When a user picks a first must-read book during onboarding, the app saves the tapped row's position in the list rather than the book's id under the per-user "first_must_read_bookid" key. Anything reading that key later gets a list index instead of the book that was chosen. Both the upper and the lower list should store the actual book id.

In EnterBookActivity, both onItemClick callbacks already receive bookId and use it to call addToBookshelf. They then write position, not bookId, into MmkvStore under UserInfoHolder.getUserId() + "first_must_read_bookid". The comments even say so. The first one notes that the value is the tapped position. The second notes that position counts from 0 within the lower list, so the same index can mean different books depending on the list. The key's name says it holds a book id, and a reader of that key probably treats it as one. The fix is to store bookId in both callbacks and drop the comments about position. I keep the comment about the user-id prefix, since that part still holds. I don't try to map position back to an id, because bookId is already passed in.

Code that reads this key may have been written around the index and still needs a look. The tests should show that the stored value is the tapped book's id and not its row. Tapping item 1 of rightList should store 4, matching the shelf. Tapping item 1 of leftList should store 2.